WhoLikeMeFragment hides its upsell block and reloads whenever any EmptyModelK event is posted on the bus. The event type is generic and says nothing about intent. It should react only to a signal that clearly means "who likes me" has been unlocked, so unrelated posts cannot trigger it.

Right now the fragment subscribes with onMainEvent(k: EmptyModelK?) on the main thread. On that event it hides rlDefault, sets page back to 1, clears loadedPage, and reloads. EmptyModelK is a generic empty marker class. Its name does not say who posts it or why, and any other poster of the same type would probably also trigger this hide-and-reload. I don't want to keep the generic type and filter on some field, because it carries no data to filter on. Instead I am adding a dedicated marker class, WhoLikeMeUnlockedEvent, in the same call package. The subscriber will take that type, and I am renaming the parameter to event and updating the KDoc to match.

The main risk is the posting side. Every place that posts EmptyModelK to mean this unlock, probably after a VIP purchase, must switch to posting the new event. If one is missed, the upsell silently stays on screen. I also need to check whether anyone else still subscribes to EmptyModelK before touching that class. A test should post the new event and assert that rlDefault becomes GONE and the list reloads from page 1. It should also assert that posting EmptyModelK no longer does this.